On the GromTV season screen, tapping the like, share or report icon before a season has loaded crashes the app. The handlers read the season field, and that field is still null until a season is set by either path. Taps made before that point should simply do nothing, so early interaction on a slow load no longer crashes.

The field `seasonDto` on this fragment starts out null and is only filled once a season arrives through one of two paths. Its own comment says the click handlers read it without a check. `OnReportCliked` goes straight to `seasonDto.getAlreadyReported()`. The like and share handlers, from their comments, also work with the season's stored status and send activities about it. So any of the three taps made before loading finishes throws a NullPointerException. The buttons are probably visible and bound by `@OnClick` before the data arrives.

I could disable or hide the three icons until a season is set. That would mean tracking visibility in every place the season gets assigned, and it is easy to miss one. An early return on null at the top of each handler is local and covers both assignment paths. I'll add that guard to like, share and report, and update the field comment to say taps do nothing while the field is null. A test should fire each click with a null `seasonDto` and assert there is no crash and no activity request. It should also confirm that a set season still behaves as before.